The subprogram kind for unsupported built-in package entries (procedure or function) is passed around as bare 0 and 1. This happens both where XmlFileMgr fills the lists and where callers such as the built-in package rule ask for them. Those magic numbers are easy to mix up. The code should use named, shared values so that readers and callers cannot confuse the two kinds.

Right now XmlFileMgr switches on aType in getUnsupportedBuiltinPkgList and on subProgramType while parsing. Case 0 means procedure and case 1 means function, and only a trailing comment says so. Rule32005_BuiltInPkg_unsupported calls getUnsupportedBuiltinPkgList(0) and relies on knowing that 0 is "procedure". Nothing ties the two sites together. A caller passing the wrong number gets the other list without any warning, and the only hint is a comment.

I'll use SqlConvConstant.SUBPROGRAM_TYPE_PROC and SUBPROGRAM_TYPE_FUNC as the case labels in both switches and at the rule's call site. A switch case label must be a compile-time constant. I still need to confirm that these fields are static final ints with the values 0 and 1, because whatever parses the XML probably still yields those numbers. I'm keeping the int parameter rather than switching to an enum, which keeps the change small and leaves the method signature unchanged. Other callers of getUnsupportedBuiltinPkgList still need to be checked for literal arguments. A test should confirm that the PROC and FUNC values each return the matching list, and that the default branch still handles any other value.